The screen that lists events, venues, search results and a single venue's events is driven by a bundle of bare string keys and magic numbers. The source codes 1 to 4, the search types 1 and 2, and a page size of 20 are each repeated by hand across the venue tab, the map tab, the search screen and the list screen itself. A typo or a changed number in one place silently breaks a list or its paging. I want the senders and the receiver to share one definition of these keys and values, with every request and list behaving exactly as it does today.

Today CommonListActivity reads the "params" bundle on every refresh and switches on the int stored under "event_source". A value of 1 loads the event list from "event_tag", "event_type" and "event_locate". A value of 2 loads the venue list from the matching "venue_" keys. A value of 3 is a search that reads "search_type" and "search_text". A value of 4 shows one venue's events from "venue_id" and "venue_address". The item click handler repeats that switch and the search_type test. The three request methods each send pageNum as 20, reset mPageIndex to 20 after a reload and add 20 after a pull-up, so the row offset and the page size are really one number written nine times in this class alone.

The problem is that nothing ties these literals to the code that writes them. TabVenueFragment puts 2 and the venue keys, TabMapFragment puts 4 with "venue_id" and "venue_address", and SearchActivity puts 3 with "search_type", using 1 and 2 for event and venue. TabVenueFragment even has a comment asking that pageNum be kept equal to the step added to mPageIndex. I plan to move all of this into one shared Constant class with KEY_FROM, the FROM_EVENT, FROM_VENUE, FROM_SEARCH and FROM_MAP sources, the KEY_PARAM_* names, SEARCH_TYPE_EVENT and SEARCH_TYPE_VENUE, and PAGE_SIZE. Then I will use it on both sides.

I could add an enum or a typed builder for the bundle instead. But the receiver switches on ints and the bundle carries ints, so static final int and String constants fit with no conversion. They also have to be compile-time constants, because they become case labels. An enum would mean changing how the source is stored and read for little gain. PAGE_SIZE must keep the value 20 so the server still gets the same pageNum and the offsets stay 0, 20, 40.

The behaviour should not change anywhere. A missing source still reads as 0 from getInt and, like an unknown one, matches no case, sends no request and leaves the title unset. A search_type other than the two known values still sends nothing and ignores clicks. The header-count adjustment in the click handler stays as it is. While I am in here I will drop the cast to ListView before smoothScrollToPosition, since getRefreshableView already gives a type that has that method, and I will use the same cleanup in TabVenueFragment. I will also inline the empty Lon and Lat locals, and in TabMapFragment the errText local in onError.

Every sender has to switch over at the same time, because a key renamed on one side only would make the list screen read nothing. TabVenueFragment, TabMapFragment and SearchActivity are covered, including TabMapFragment's call to showSearchActivity with the venue search type and SearchActivity's default and its event and venue toggles. SearchActivity's own intent extra "searchType" is a separate key and can stay as it is. Whatever opens the list with the event source, probably the event tab's filter, still needs a look, as do any other callers of showCommonListActivity.

A test should open the list from each of the four sources and check the title, the request that goes out and the detail screen each click opens. It should also check that a search of each type hits the right endpoint, that pageIndex goes 0, 20, 40 across a reload and two pull-ups with pageNum 20, and that a bundle with no source sends nothing.